The login flow's Compose screens are moving to one shared frame. Their callback and theme parameter names now differ from screen to screen, e.g. onTermsClick versus onUserAgreementClick. CreateAccountActivity must call the create-identity screen with a single naming scheme shared by every login screen.

CreateAccountActivity currently wraps its content in LoginTheme(darkTheme = isDark). It passes CreateIdentityScreen the callbacks onBackClick, onCreateAccountClick, onExistingAccountClick, onUserAgreementClick and onPrivacyPolicyClick. The login activity uses yet another set for the same legal links: onTermsClick and onPrivacyClick. The shared LoginAuthLayout exposes onBack, onUserAgreement and onPrivacyPolicy, and the screens are probably being reworked on top of it with those names. So each call site has to follow.

Here I rename the theme argument to isDarkTheme. The callbacks become onBack, onCreateAccount and onGoLogin, plus the shared onUserAgreement and onPrivacyPolicy. The lambdas stay exactly as they are, and onGoLogin still starts NewLoginActivity and finishes. I rename rather than add aliases so no screen keeps two vocabularies. NewLoginActivity, WelcomeActivity and the new SaveKeysActivity take the same names, and the composables' signatures must match, or the build breaks. A test should confirm each legal link still opens the right page.